Show items in the list display stale content when views are recycled. An item without an image still shows the previous item's picture, and an item without a link can still respond to taps with an earlier item's click behaviour. Each row should reflect only its own data.

ShowItemView is a list item holder, so the same imageView and itemView get rebound to different feedItems as the list scrolls. Today, when show.getImageId() has text, the holder sizes imageView and imageBackView and loads the image through ImageLoader2. When there is no image id nothing happens at all, so whatever drawable and visibility the view held from its last binding remain. The click listener works the same way: it is only set when feedItem.getLink() is non-null, so a row without a link keeps the old listener.

The fix is to reset state on every bind rather than only in the branches that assign it. In the image branch I make imageView visible, because an earlier imageless bind may have hidden it. In a new else branch I clear the drawable and set it to GONE. I clear the click listener unconditionally before the link check. imageBackView's sizing in the no-image case probably deserves a look as well. A test should bind an item with an image and a link, then rebind the same holder to one with neither, and confirm the image is gone and a click does nothing. It should then bind back and confirm the image is visible again.